When a user's professional info comes back without a pay grade, or with one they cannot edit, the edit form hides the field. Tapping Done still shows a pay-grade error and will not save. Saving other fields, such as "about me", should work whenever there is no writable pay grade to choose.

Right now the validation in EditProfessionalInfoDialogFragment fails whenever selectedPayGrade is null. That happens when the user types text that doesn't match a list key, because the listener in setupPayGradeSpinner clears it. It also happens when no pay grade was ever offered. If the backend leaves payGrade out, or sends it as null or read-only, the field is hidden and nothing can ever be picked. Done then sets the tv_paygrade_error text and marks the form invalid, so the user is stuck.

I'll keep the check but only require a selection when professionalInfoResponseObj?.payGrade?.accessType is "READ_WRITE". A null payGrade or any other access type skips the check. The safe-call chain handles a missing object. I could key this off the field's visibility instead, but the access type is what decides whether the field is asked for at all, so I'll tie the check to that. How the saved payload treats an absent pay grade still needs a look. A test should null out payGrade, check that the field is GONE, edit "about me", tap Done, and confirm the new text reaches the profile and the store.